The paged search and grid lists rely on a loading-spinner row whose type has an opaque, unclear name (d0) and sits outside the app's own model packages. We want a clearly named, app-owned loader model, so the list code reads plainly and is easier to maintain.

Right now, in SearchFragment, the grid's SpanSizeLookup gives the full spanCount to the last position only when the model there is an instance of d0. Every other cell gets 1. ListController creates that d0 as its loader, with id -920, and GridController and TestController use the same type with id -921. The name says nothing about what the row is. It also ties this layout check to a package outside com.evberen.ott. So I'm adding an app-owned loader model under models.epoxy that inflates item_list_loader. ListController and the other controllers should build it and set its id through the normal Epoxy id() call instead of q().

The span check in SearchFragment, SearchFragment2 and GridFragment has to test for the same class the controllers add. If any one of them still tests for d0, its spinner drops to one column. So every place that builds the loader and every place that checks for it has to move together. The ids stay as they are, -920 and -921. A test should pin down two things. When showLoader is true, the last model is the loader and getSpanSize returns spanCount for it. Every other position returns 1.